The shared content package model is filled under different field names by different mappers. The CAPI mapper renames name to title and uses scheduled start and end names, while the RTE mapper uses others. The player should read one consistent set of names that mirror the CAPI source.

Today CapiContentPackageMapper turns the source name into title, copies description as is, and writes the schedule times into scheduledStartTime and scheduledEndTime. RteContentPackageMapper fills the same JasperContentPackage but passes scheduleStartTime and scheduleEndTime. So two mappers for one model disagree on its argument names, and the model's field names probably need to be settled in its own declaration. I settle on name, scheduleStartDateTime and scheduleEndDateTime. They match the CapiContentPackage fields, so the CAPI mapping becomes a straight copy and the doc comment can simply say the fields are copied. I could keep title and adjust RTE instead, but renaming on the way in is what caused the drift.

The RTE mapper keeps its source fields scheduleStartTime and scheduleEndTime and passes them into the new argument names. Any code that still reads title or scheduledStartTime on the content package needs a look. The break and constraint handling stay as they are. A test should decode a CAPI content item the way the repository does and map it. It should then check that a package's ScheduleStartDateTime and Duration come through unchanged on the mapped package.